The dialogs in the ui3 package and elsewhere each look up layout spacing through their own metrics field (named metrics, themeMetrics or layoutMetrics). The spacing therefore is not guaranteed to come from one place. The color chooser dialog should take its title spacing, checkbox spacing and icon-size gaps from the shared theme metrics, so its layout stays consistent with the other dialogs.

Right now ColorChooserDialog builds its channel panel with GridBagConstraints whose insets come from a `metrics` reference. That reference gives the bottom inset under the red label as getTitleSpacing().height, the left inset before the spinner as getCheckBoxSpacing().width, and the bottom inset before the JSeparator as getIconSize().height. Each dialog family holds its own copy of metrics, under a different name and with different accessor names, so spacing can drift between dialogs. I'm moving the dialogs to the shared ThemeMetrics.getInstance() singleton in com.lorrodor.shasta.laf. In this file the three accessors keep their names on ThemeMetrics, so the values stay the same kind (height or width of a dimension). Only the source changes, and the layout code itself does not. Other dialogs have accessors with no direct match, and those get mapped to getVerticalGap, getSectionSpacing or getTitleGap instead.

I'm calling getInstance() inline rather than caching it in a local, to match the other dialogs. I still need to check whether the old `metrics` field is now unused, probably in ThreeButtonDialog, before I remove it. A useful test builds the dialog and checks that the insets on the label, the spinner and the separator equal the ThemeMetrics values.